Camera moves across the map screens go through helpers on classes named ApiKeyProvider, spread over several packages and named inconsistently (newLatLngZoom, zoomedAt, toCameraUpdate). The name hides the purpose. Camera updates should come from one clearly named, consistent place.

Today FindRouteGeocodeListener centres the camera on the geocoded point at zoom 15 through util.ApiKeyProvider.newLatLngZoom. The same kind of call appears under several imports: camera.ApiKeyProvider, util.ApiKeyProvider, app.maputil.ApiKeyProvider, and config.ApiKeyProvider. Callers spell the same operation differently: zoomedAt versus newLatLngZoom, and toCameraUpdate versus newLatLng. The real problem is the name. A class called ApiKeyProvider is the last place anyone would look for camera factories. I also think the inconsistent spellings already exist because no one could find the existing helper.

I'll route every caller to a single camera.CameraUpdates with newLatLng, newLatLngZoom and zoomTo. I'm not adding aliases on ApiKeyProvider, because that would keep the confusing name alive. In DirectionsCallback and MapClickListener the config.ApiKeyProvider import stays, because those files probably still use it for something else. Every target and zoom value stays the same, including the computed Math.max(10.0F, …) zoom in MapTask and the int zoom 16 in CurrentAddressActivity. A compile across all map activities should catch any missed callers. A test should check that each screen still centres at its old zoom.